Two ad problems need fixing. First, a QQ rewarded video that the user watches to the end can report a failure to the game, or a failure and then a success, when the SDK signals the reward after the video-complete event. The game should get exactly one reward-success callback in that case. Second, on days when the ad config is not downloaded again, the saved settings should still decide which ad providers are used at startup. Both need regression tests.

In QQProvider, onVideoComplete checks state flags. If showingRewardAd is false it calls OnLoadVideoFailed. If reward is not yet set it calls OnRewardVideoFailed. The SDK can fire video-complete before the reward event, so a video watched in full is reported as failed, and the success then arrives after it. The simplest fix is to make onVideoComplete do nothing. The outcome is then decided by the reward callback and the later lifecycle events. The close path probably already reports a failure when no reward came, but I still need to check that so an unrewarded view is not left silent.

The test builds an AdProvider.ICallBack with java.lang.reflect.Proxy that records each method name. It loads a QQ reward video, idles, shows it, and asserts the recorded list is exactly OnRewardVideoSucess. Comparing the whole list, not just checking that it contains the success, is what catches the stray failure. This probably relies on the test fakes driving completion before the reward.

In AdManager.InitTTSdk, getAdConfig runs only after the providers are built. So on a day the config is not fetched, the saved keys are applied too late to choose providers. I'll call it right after setTimestamp. The existing read-once-a-day test then asserts that adProviders.get(0) is a QQProvider. Alongside this, an empty download should clear LastCheckTimestamp so the next launch tries again. The HTTP connections should be disconnected in finally blocks.